Callers that detect the app is offline have no common way to tell the user. Each one would have to build its own "no internet" dialog. We want one shared helper that shows a standard one-button offline dialog, with title, message and OK, from any activity.

The utility object `h` currently only has small helpers like the path/Uri handling. Nothing there tells the user they are offline. Callers in other places, probably the share flow and similar screens that now depend on `DialogFactory`, need the same message. I'll add a static method that takes the `DialogFactory` and the `Activity`. It builds the dialog from the existing `no_internet_connectivity_title`, `no_internet_connectivity_message` and `ok` strings, with a null listener, so OK simply dismisses it. I make it `@JvmStatic` so Java callers can reach it too.

I set the owner activity on the dialog and show it through `showOnUiThread` instead of calling `show()` directly. Callers may be on a background thread after a network check, and showing a dialog off the UI thread fails. The name `O` is unclear, but it matches the object's existing style. A test should check that `createDialog` receives those three strings and a null listener, that the owner is the passed activity, and that `showOnUiThread` gets that same dialog.